The CheckLastNameVariants and CheckFirstNameVariants queries filter the from-name's variant rows by the caller's ToGender, not by FromGender. Passing ToGender=MASCULINE can then wrongly drop matches. The from-side rows should be filtered by from culture and from gender, so the result matches the side the rows belong to.

In AbstractCheckNameVariantsQuerySpi, the filter's accept(culture, g) runs over the from-name's variant-set rows. It compares culture against _fromCulture, but builds isGenderMatch from _toGender. The existing comment says so plainly: the filter mixes sides. A caller who gives only a to-gender therefore prunes from-name rows by a gender that belongs to the other name. The fix is to use _fromGender in isGenderMatch, keeping the same leniency for null, UNKNOWN, NEUTRAL and AMBIGUOUS, and to update the comment. I am not checking the to-name's rows against _toGender here. That would widen the change, and the filter is only applied to the from-side iterator. I should still check whether _fromGender is populated the way _toGender was.

In ServiceManagerTest, I add a case for Smith→Schmidt with ToGender=MASCULINE. The test's comment says the from-name's rows there are NEUTRAL, and the case expects "LN true". This pins down that the to-gender no longer filters from-side rows.